The spinner component works, but much of its code is hard to follow because nearly every parameter and local variable has a meaningless name such as i, f1, j, d, l, flag, aarea, double1 or affinetransform3. This affects the constructor chain, the animation loop, painting, spoke construction and the empty mouse handlers. Anyone fixing the fade or rotation logic must first work out what each value means. I want descriptive names throughout, so the code reads the way the comments already explain it. Nothing the spinner does or shows may change.

The constructor chain passes a spoke count, an fps and a duration down as i, f1 and j, and the final constructor clamps them into the fields. A negative duration becomes 0, an fps of zero or less becomes 10F, and a spoke count of zero or less becomes 14. The animation loop keeps its step angle in d, the start time in l, and whether it is still fading in in flag. paintComponent, createShapes and createSpokeShape use names such as graphics2d, aarea, double1 and affinetransform1 to affinetransform3. The comments already explain the geometry in terms of thickness, length, offset and rotation, but the code does not use those words.

Nothing is broken. The cost is readability. Since this is a pure rename, the main risk is changing behaviour by accident, so I keep every expression, constant and call order exactly as it is and only change names.

The one place that needs care is the last constructor. Renaming its parameters to spokeCount, fps and duration makes them shadow the fields with the same names. The assignments therefore have to go through this.duration, this.fps and this.spokeCount. The conditions and the values on the right must still read the parameters. If I got that backwards, a field would test itself and the defaults would silently stop applying. The float f that the chain passes down as 0.7F, and the String s, never affect the result, as the existing comment says. I leave f and s as they are and do not give them a name that suggests a role they do not have. The upper constructors get the same spokeCount and fps names so the chain reads consistently. The 300 ms default stays a literal.

In the worker, d becomes step, l becomes start and flag becomes fading. fading starts as isFadeIn() and goes false once alpha reaches 255. On fade-out it is whatever isFadeIn() returned, so rotation continues there as it does now. The sleep still picks 10 ms while fading and otherwise 1000 divided by spinner.fps. References through spinner.duration, spinner.fps and spinner.spokeCount still read the fields, so shadowing does not matter there. The caught InterruptedException and the unused MouseEvent parameters simply become e.

In painting, j becomes grey because it is the shade, 160 - 100 / (i + 1), used for all three colour channels. The loop index i stays, since it really is an index. In createShapes, the translate-to-centre transform, the (10, -3) offset and the rotation become toCenter, offset and turn. The combined transform becomes placement. The order of concatenation and the two separate area.transform calls stay the same, because changing their order would move the spokes. In createSpokeShape, 6 and 15 become thickness and length, and the three pieces become bar, startCap and endCap.

Nothing outside this file should need to change, since only private constructors, locals and parameter names are affected. The public mouse handlers keep their signatures, so renaming their parameters changes nothing for callers. A test for this should confirm that behaviour is identical. The default path should still give 10 spokes, 15 fps and 300 ms. Non-positive spoke counts and fps, and a negative duration, should still clamp to 14, 10 and 0. createShapes should still return spokeCount areas at the same bounds. The spoke shades should still run from 60 for the first spoke up to 150 for the tenth.